The red packet window test in DisplayExtraWindowTest does not reach the payment page the way a user does. It books a bus day in the background, then hand-builds an intent that starts PaymentActivity with a "PaymentContract" extra, copying what ReserveTicketActivity would send. If the real booking flow changes, the test keeps passing while the user's path breaks. The test should reach the payment page through the app's own screens: the lines list, sign-in from a line, and a booked day. It should then check the window as before.

Today the test calls Steps.signInQuietly, opens main, gets a PaymentContract from Steps.bookBusDay, and starts PaymentActivity itself with the contract put under the "PaymentContract" extra. It then waits 500 with Steps.pass and taps pay_commit_btn. The only check on the step between booking and paying is a comment saying this is how ReserveTicketActivity opens the page. Nothing proves that claim, so the test would not notice if that handoff changed.

I'll go through the UI instead. Steps.lines gives the lines screen. Steps.signInFromLine signs in there with Steps.MOBILE and "123456". Steps.bookedDay(lines, false) returns the payment page that the booking itself opens, and I tap pay_commit_btn on it. The PaymentActivity and PaymentContract imports are then unused, so they go. HeartManagerTest and LineDetailTest are moving the same way, so the helpers are shared. Because this path runs through real screens, and probably their timers, I'm adding the RealClock JUnit rule, matching HeartManagerTest. I haven't checked exactly what RealClock does, so I should look at it before relying on it. The old 500 wait goes away because bookedDay hands back the page itself. The 1000 wait after the tap stays.

The class doc should now say the day is paid "on its payment page" rather than "from the balance". The assertions after the tap stay as they are. The test should still pin down that the red packet window shows once and that closing it opens the tickets. Only the way the payment page is reached changes.